The activity feed adapter's tests do not cover two row-recycling cases. A recycled row whose activity type the app does not know must be rebound as an unknown activity. A React-backed card must unmount its React application when detached from the window, and start the component again when rebound. Otherwise feeds can show stale rows or leave hidden React apps running.

The adapter test already checks fresh views. Position 1 shows "Trending" and position 2 shows "Activity", the fallback for a type the app does not recognise. It also checks that binding a card of another module replaces the view instead of reusing it. What is not pinned down is how recycled views behave. Position 2 is only ever built from null. I add a check that passes the view from position 2 back in as the convert view and expects the title to stay "Activity". That means the unknown-type path has to cope with recycling, not just with creation.

The larger gap is the React card lifecycle. I take the card built for position 0, the "PollCard" module, and attach it to the activity's content view. Then I remove it, which fires the real detach callbacks rather than a hand-written call. After that, the root view's JS module name should be null, meaning the application was unmounted. Binding position 0 again onto the same view should bring "PollCard" back. Whether the card already unmounts on detach and restarts on bind still needs a look in the card and adapter code, and they may need changing for these checks to pass. I put the lifecycle checks before the existing check that binds another group to the card, so the module names stay unambiguous.